In the system messages list, a recycled row keeps its checkbox tagged with the id of whichever message it first showed. Checking a box can then act on the wrong message. Each row's checkbox should always refer to the message the row currently shows.

In bindItem, a row view seen for the first time is added to checkedViews and gets its checkbox listener and a checkbox tag. A recycled row only goes through the else branch, which sets the unread dot, the item info and the row's own tag to toBeInflated.id. The checkbox tag is left alone there, so it still holds the id from the row's first binding. The checkbox listener probably reads that tag to decide which message is selected, so after scrolling it picks up a stale id.

The smallest fix is to set the msg_options_check_box tag to toBeInflated.id in the recycled branch as well, next to the row tag. The first-time path and its one-time listener setup stay as they are. A test should bind one view to item A, rebind it to item B, and check that the checkbox tag equals B's id. The comment also needs updating so it no longer says the checkbox keeps its first tag.